The group-forecast notification test in SocialJobsTest is flaky. It expects "verglas possible" in the collapsed notification text, but at some hours rain or storm comes first and is the only alert shown there. The test should pass whatever the hour of day.

The test waits for a notification on the "group" channel. It checks that the title starts with "Demain, « Banquise » : ". Then it asserts that the EXTRA_TEXT string contains "verglas possible". The collapsed text holds only the first alert. Depending on the hour, rain or storm can be ordered ahead of the frost warning, so the text may not mention verglas at all. The cause is a brittle assertion, not a bug in the notification. Whatever schedules the job probably builds the alert list from the current time.

Faking the clock would be heavier and would still depend on how alerts are ordered. I'll check the expanded text instead, reading EXTRA_BIG_TEXT with getCharSequence because it is a CharSequence and may not be a plain String. The expanded text presumably lists every alert, so frost should appear at any hour. A comment will explain why the test reads it. The title check, the content-intent navigation and the GroupTab assertion stay as they are.